The button handling in ButtonType is hard to read. The strings wrapped around a returned value are held in the cryptic names caF and caA. Some windows are assigned to local variables that nothing ever reads. One check uses an empty if-branch with all the work in its else. One helper stores a string in a temporary variable only to return it on the next line. The other view builders are getting the same clarity pass, and this file should be brought in line with them. Behaviour must not change.

In the key-button click handler, the values of "指令前" and "指令后" are read into caF and caA. In the onCa callback they are wrapped around a non-empty ca. The names say nothing about their role, so I am renaming them caFront and caAfter. Both are effectively-final locals captured by the anonymous onCa class, so renaming them at the declaration and at the one place they are used is enough. The concatenation order and the non-empty guard stay exactly as they are.

The KeyWindow, FileWindow and newCreateFileWindow instances are each bound to a local (keyWindow, fileWindow, newcreatefileWindow) that is never read afterwards. The constructors apparently do their work themselves, because nothing else touches those objects. I am writing them as bare `new` expressions. That keeps the construction and any side effects while dropping the dead names. I considered keeping the variables for later use, but nothing references them, and unused locals only invite warnings.

The toast check currently reads `if (toast.equals("")) {} else {...}`. I am inverting it to `if (!toast.equals(""))` with the same body, so the empty-string case still shows no toast and any other value is shown for 1000 ms. In the zip-reading helper, the decoded UTF-8 string is assigned to content and returned immediately. I am returning the `new String(fileContent, "UTF-8")` expression directly. The IOException catch still shows a toast, and the null-content path still falls through to whatever comes after, so control flow is unchanged.

None of this should alter observable behaviour. A quick check still matters. Clicking a key button with prefix and suffix set should still wrap a non-empty result and leave an empty one untouched. A button with an empty toast should stay silent, and one with a non-empty toast should still show it. Opening a missing path should still report "路径不存在". Whatever else depends on these handlers, such as the other builders being renamed alongside, probably needs no change here, since only locals are renamed.